The two tree-row holder classes for the user tree and the branch tree have meaningless, near-identical names that differ only by a trailing digit. Readers cannot tell which one backs which tree. They should have names that say what each one displays, with no change in behaviour.

ChildUserCallback builds each child node from a MyHolder2.IconTreeItem, passing email, id, name and whether the name equals the stored selected name. It then attaches a SelectableHeaderHolder2 that shares the same fragment. MyHolder2's item carries an email and an int userId and sets no icon. MyHolder's item carries an icon resource and a String userId. Nothing in the names says this. Even the doc comments can only describe one class as "same layout as MyHolder". I am renaming MyHolder2 to UserHierarchyHolder and MyHolder to BranchTreeHolder.

I am not merging the two classes. Their item shapes really differ, so a merge would change constructors and call sites, not just clarify them. This is a pure rename. Every reference has to follow it: this callback, SelectableHeaderHolder, SelectableHeaderHolder2, the Kotlin import and construction in VehicleListFragment, and the comments that name each other. Any further users still need a look. The check is that everything compiles and that the tree still marks children as selected by name equality, exactly as it does now.